In ChangeThemeActivity, the remembered dark-mode flag is named isDarkThemeDelegate, but it is not a property delegate. It is a plain MutableState that the code reads and writes through `.value`. The name misleads readers into thinking `by` delegation is in use. Rename the variable so it says what it is, with no change in behaviour, so the theme code is easier to follow and maintain.

Inside setContent, the activity holds `remember { mutableStateOf(themeManager.isDarkMode()) }` in a val called isDarkThemeDelegate. Nothing uses property delegation. The nested onThemeToggle function writes `isDarkThemeDelegate.value`. MyCustomAppTheme's darkTheme and ChangeThemeContentView's isDarkTheme both read `.value`, and the onThemeChanged lambda writes `.value` before saving the preference, applying it, and calling recreate(). So "Delegate" in the name is wrong. The variable is a MutableState object, and I'll rename it isDarkThemeState.

One alternative the code itself suggests is switching to `var isDarkTheme by remember { mutableStateOf(...) }` and dropping `.value`. But onThemeToggle's parameter is already called isDarkTheme, and so is the onThemeChanged lambda's. A delegated local with that name would be shadowed inside both, and the assignments would need a different name anyway. Renaming the state holder keeps the change mechanical and avoids that shadowing.

The variable is local to the setContent lambda, so the rename should only need to reach the five references in this block. I'll still search the file to confirm nothing else uses the old name. No behaviour changes, and the existing comments about remember, recomposition, and recreate() still hold. A test does not need new assertions. The check is that toggling the theme still recomposes with the new dark flag and that onThemeChanged still saves and applies the preference.